The QR code in the share dialog opened from the sweep_shoutu button cannot be scanned on real phones. The invite link under it carries the phone's IMEI and IMSI, which makes it long, and the image then shows only part of the code, so a friend who scans it gets nothing. The image should always hold the whole code and decode to exactly the link shown in sweep_url. The test for this dialog only checks that a bitmap exists, so it should also prove the image decodes to that link when the IMEI and IMSI are present.

In QrCodeEncoder I ask QRCodeWriter for a BitMatrix at a given width and height. I then fill a pixel array of exactly that width times height by walking the matrix over those bounds. zxing scales the code to the size requested, but it never uses less than one pixel per module. When the content needs more modules than the requested size can hold, the matrix it returns is larger than I asked for. My loop then copies only its top-left corner, and the bitmap probably gets built at the requested size too. A long invite link with IMEI and IMSI crosses that threshold, so the code comes out cropped. Under Robolectric there is no device ID, so the link stays short and nothing in the test shows the problem.

The simplest fix is to read the width and height back from the matrix after encoding and draw at that size. Then the whole code is always drawn, and when the code fits, nothing changes. I could instead raise the requested size or shorten the link. But any fixed size can be beaten by a longer link, and the link's contents are not mine to trim here. A larger bitmap is not a layout problem, because the image views probably scale the drawable to their bounds anyway. I still need to check that the callers size their views rather than relying on the bitmap's own dimensions.

For the test, I give App.deviceId and App.subscriberId phone-like values in setUp, before JobStart.startAndRegister, so the link is as long as on a real device. In place of the bare non-null check, I decode the bitmap from sweep_img with zxing's QRCodeReader and assert the result equals the text in sweep_url. That also covers the old check, since a missing bitmap would fail the decode.

The decode helper enlarges the bitmap four times by nearest-neighbour sampling before passing the pixels to RGBLuminanceSource through HybridBinarizer. At one pixel per module the reader may not locate the finder patterns reliably, and a scanner on a phone sees a code drawn much larger than that anyway. The existing checks on the URL prefix and the clipboard copy after the long click stay as they are.